Some names in the long-poll and event-channel code mislead readers. The JSON poller's logger has an odd suffixed name. The chunk-size regex is named as if it matched headers. Listener locals are called "ctx". The names should say what each thing is, so the code is easier to read, with no change in behavior.

In JsonLongPoll the logger field is LOG2, used by handleLine both for debug output of each signaling line and for the warning on JSONException. The "2" suffix reads as if some other LOG were in play, though why it has that name is unclear. I'll rename it to plain LOG, but first I should check that no HttpLongPoll field of that name is meant to be shadowed or hidden in a confusing way. In HttpLongPoll, HEADER_PATTERN is applied to chunkSizeStr to pull out the leading run of letters and digits before any ';' extension, so CHUNK_SIZE_PATTERN describes it honestly.

In EventChannel, the value from the SessionListener weak reference is called ctx in several methods. That suggests a context object, so sessionListener is clearer. These are all pure renames of private fields and locals. Logging text, regex, null checks and callback order stay the same. Compiling is the real check, and existing tests should pass unchanged.